Turning the album search tab off and on again in the search screen breaks album results. After several toggles, the album tab the pager shows no longer fills with results, so users who toggle it lose album search. Album results should keep appearing however often the tab is toggled.

In SearchTabAdapter, toggleAlbums makes a new SearchAlbumFragment every time the album tab is turned on. A FragmentPagerAdapter probably reuses the fragment it has already attached for that position, so the page the pager shows stays the old instance while the adapter's list holds a fresh one. The search is then probably sent to the fragment in the list, which nobody sees. I'll create the album fragment once, keep it in a field, and add that same instance back on each re-enable. That way the page shown and the page searched are the same object. Overriding getItemId or getItemPosition to force new fragments would also work, but it adds churn and loses state, and holding one instance is simpler.

The test in SearchAndLinksTest should click the toggle tab twenty times. That is an even count, so the album tab ends up on again. The test then asserts the pager count is back to 3, moves to position 2, and waits for the album RecyclerView to show its 2 results before going on to the tap checks.